The Compose content lambdas across feature fragments, including the points ledger screen, call an opaquely named runtime helper (a0.M) to build the changed flags passed to Content. Readers can't tell what it does. They should call the runtime's readable, named API instead, with behaviour unchanged.

In PointsLedgerContentLambda, invoke casts the first argument to a Composer and reads the Integer second argument without using it. It then calls fragment.Content with a0.M(1) as the changed flags. The name a0.M says nothing about its purpose. The same call shape appears in many sibling lambdas: quiz, lease landing, reward details, notifications, rate-us and others. Some of those also cast to an equally unclear type o instead of Composer. The fix is to switch the import to RecomposeScopeImplKt and call updateChangedFlags(1). That is the named runtime function these call sites mean.

This file already uses Composer, so only the import and the one call change. The fixed argument 1 stays exactly as it is. I'm renaming rather than inlining the value 1, because updateChangedFlags may transform its input, and passing the raw 1 could change the flags Content receives. The other lambdas need the same edit so no a0 reference is left. A quick check should confirm the points ledger screen still renders and recomposes as it does now.